When a trip is deleted on its details screen, it disappears locally, but its recorded route stays on the server. Deleting a trip should also remove its route from the backend, even when the device is offline at the moment of deletion.

TripRepository currently inherits observeSources from its base repository and adds nothing, so deleting a trip never reaches the server-side route store. TripForDeletionWork already knows how to call deleteTripCoords for a vehicle and trip id. It fails outright if either id is missing and retries when the call fails. But nothing in the repository schedules it. I want the deletion path to chain onto the base observeSources result with andThen, then enqueue that worker with the trip's id and vehicleId. To do that, the repository needs a Context to get WorkManager, which I'll field-inject because the constructor is already wired.

Going through WorkManager rather than calling the endpoint inline matters because the user may be offline. The worker should wait for a connected network and retry on errors. So I'm giving TripForDeletionWork an enqueue helper that sets the ids as input data, adds a CONNECTED network constraint and tags the request. It's worth checking with someone who knows that observeSources really is the hook that runs on deletion. The test should delete a trip from its details screen with a synchronous test WorkManager and assert that the fake backend receives a DELETE request for the route.